Fetching the eTeller token fails because the request URL built in getToken ends up malformed, with a doubled slash before "token", since the eTeller base URL already ends in a slash. Without a token the eTeller flow cannot continue, so the request should reach the correct token endpoint.

Right now getToken builds the endpoint by appending "/token" to baseUrlForETeller and passes that to getETellerToken together with the username, password and the "password" grant type. The base URL is probably set up with a trailing slash elsewhere, so the result has "//token", which the eTeller server likely rejects or routes wrongly. The token never arrives and nothing after it in the flow can run. The smallest fix is to append "token" with no leading slash, so the joined URL has exactly one separator.

I could instead strip or normalise the slash when baseUrlForETeller is assigned, but other call sites probably build paths the same way and depend on the trailing slash. Changing only this join keeps them as they are. I still need to check every place that builds a path from baseUrlForETeller for the same doubled-slash pattern. A test should confirm that the URL passed to getETellerToken is the base URL followed by "token" with a single slash.